The scheduler list screen can crash when the appointments request finishes after the user has already left the screen. The success and error callbacks still run against a fragment that is no longer attached, or whose views are gone. Late responses should be ignored quietly.

When the network is available, the fragment shows loadingDialog and calls CalendarApiClient.getAppointments with two callbacks. Right now both callbacks dismiss the dialog and then go on to check the response status, update the list or log the error. They never check whether the fragment is still attached. If the user navigates away before the response arrives, that work runs against a detached fragment or a destroyed view, which probably causes the crash.

I'll return early when isAdded() is false in both callbacks. In the success path there is a second check after dismissing the dialog: if getView() is null, return, because the view may be torn down while the fragment is still added, and the dialog should still be closed. Cancelling the request on destroy would be cleaner, but that probably needs support from the client. A test should deliver a response and an error after detach, and after the view is destroyed, and expect no crash.